The composable lambda code calls the Compose `Composer` through one- and two-letter methods such as `q`, `J`, `H`, `B`, `A`, `m`, `r`, `o`, `l`, `w`, `L`, `h` and `i`. Reading or checking any case means remembering which letter does what, and several comments have to explain the letters. The calls should use the Composer API's real member names, so the remember caching, skip checks, node emission and replace groups read like ordinary Compose code. Behaviour must not change. The neighbouring composable files need the same treatment so the naming stays consistent.

Every case in `ComposeContentLambda.invoke` drives the composer by hand. The callback cases read `composer.H()`, compare it with the empty sentinel, and store a new value with `composer.B(...)` when `composer.q(function)` or `composer.J(data)` reports a change. The column-emitting cases 3, 4 and 5 fold the `changed` bits, gate the body on `composer.A(intValue and 1, mask test)`, and otherwise call `composer.m()`. Inside the body they read `e()` and `g()`, check `y()` for null, call `l()`, choose between `L(factory)` and `h()` based on `w()`, and bracket the loop with `r(key)` and `o()` before ending the node with `i()`. The logic is sound. The names are the problem: nothing in them tells a reader what each call does.

I am mapping each call to its Composer member. `q` becomes `changed` and `J` becomes `changedInstance`. The two are not interchangeable, so I keep them distinct: the snackbar action is keyed on `changedInstance(data)`, while the dismiss and renew actions stay on `changed(function)`. `H` and `B` become `rememberedValue` and `updateRememberedValue`. `m` becomes `skipToGroupEnd`, and `r` and `o` become `startReplaceGroup` and `endReplaceGroup`. For node emission, `l` maps to `startReusableNode`, `w()` to the `inserting` property, `L` to `createNode`, `h` to `useNode` and `i` to `endNode`. The getters `e()`, `g()` and `y()` become the properties `compositeKeyHashCode`, `currentCompositionLocalMap` and `applier`.

`A` needs more than a rename. The real `shouldExecute` takes the boolean "parameters changed" test first and the int flags second, while the current call passes `intValue and 1` first. I reorder the arguments everywhere to `shouldExecute((intValue and 0x13) != 18, intValue and 1)`, and to the `0x11`/`16` form in the retention-grid case. The mismatch between Int and Boolean means a plain rename without the reorder fails to compile. That protects me from silently swapping them, but I still check every call by eye.

I considered adding local wrappers that keep the short names and forward to the real API. That would leave the unclear spellings in place, and the whole point is to read the standard API directly. I am also leaving the helper statics such as `k_2.t`, `k_2.i`, `k_2.q` and `k_2.j`, and the receivers `j2_2` and `b3_2`, as they are. They are not Composer members, their meaning still needs a look, and renaming them is a separate job. Comments that name the old letters on the skip paths, such as "calls composer.m()", and the single `o()` after the colour branch are rewritten with the new names so they match the code, though the comment naming `composer.r` before the colour branch keeps the old letter.

The same rename runs through the other composable files. There `x` becomes `startRestartGroup` and `a0` becomes `endRestartGroup`. Assigning `scope.d` becomes `updateScope(...)`. `u` on an Int becomes the `changed` overload, and `P` probably becomes `consume`. The `A` argument order flips in those files too. I will search the rest of the project for leftover letter calls on `Composer`, since more files are involved.

Because behaviour must be identical, tests should pin the existing outcomes rather than anything new. A masked value of 18 in cases 3 to 5, or 16 in the grid case, must still skip emission. An empty conditions list must still emit no cells while the trailing padding call still runs. The snackbar action must be rebuilt only when `data` changes, and the dismiss and renew callbacks must keep their 8 and 9 tags rather than trading places. A recomposition test that counts callback identity and checks the emitted node tree across a skip covers most of this.